Interest navigation can't yet run backwards along an association end whose opposite no class owns. For example, it can't start from a node, find the links that target it, and reach their sources. Delete-interest registration needs such paths. Setting a link's ends should also keep the opposite end consistent, so tests no longer patch it by hand.

Today the test host models links with `source` (opposite `outgoing`, owned by node) and `target`, which has no opposite at all. A navigator step over `target` can therefore only go forward, from link to node. Going from a node to the links that target it has nothing to read. The show-related test also does not rely on committing a link to fill in `a`'s `outgoing`: it opens a transaction and appends the link by hand. That suggests opposite ends probably are not maintained on commit, which still needs a look in the facility.

I'll give `target` an opposite, `incoming`, which no class owns, so it behaves like an association-owned end. Then the reverse step can be tested without the node class gaining a property. In the navigator test I commit a link from a to b. I chain a reverse step over `target` with a forward step over `source`, register "incoming" on b, and expect the interest map to hold the earlier interest plus ("incoming", ref b, ref a). The show-related test should then work with a plain `host.commit` of the link and no manual transaction.